The interpolation code in DictInterpolator__3 wraps each result of the valid-point strategy in an explicit (Boolean) cast before testing it. The same kind of redundant casting is in the sync-settings property callbacks. These casts add noise and hide what the code means. The wanted outcome is cleaner, equivalent code that compiles and behaves exactly as it does now.

In the three interpolation branches, the code first fills a target value with getInterpolatePointStrat(). It then asks getValidPointStrat().invoke(...) whether that point is valid and casts the answer to Boolean before the if or the negated if. The cast only works quietly if invoke's declared return type already fits a boolean test. If it returns Boolean, auto-unboxing handles the condition and the cast does nothing. Dropping it relies on that, so I need to check the strategy's functional type to confirm it returns Boolean or boolean rather than Object. If it returns Object, removing the cast breaks compilation, and the type itself would have to change instead.

Behavior stays the same in every branch: the first continues when the point is valid, the other two continue when it is not. One edge case does not change either. A null result still throws on unboxing, just as the cast-then-unbox did. The matching cleanup of (Object) and (java.lang.Boolean) casts in SyncSettings goes with this. A compile check plus the existing interpolation tests are enough to pin it down.